Preference access is split between two helpers: the old `core.PreferenceHelper` and the newer `app.core.PrefsHelper`. The sajdeh counter still reads the chosen language and its one-time intro flag through the old one, and so do several other screens. I want everything to go through the single `app.core` helper so that settings such as the language choice and the intro flags come from one place and the old helper can be retired.

Today `SajdehCounterActivity` imports `core.PreferenceHelper`. It reads `PREF_CHOOSE_LANGUAGE` with a default of "fa", and that value decides whether labels use `DigitConverter` or Persian digits. `showIntroIfNeeded` reads the `INTRO_SAJDEH` flag with `getBoolean2`, defaulting to true, then saves false after the intro shows. `app.core.PrefsHelper` already offers `getString2`, `getBoolean2` and `saveBoolean` with the same argument order, so the switch here is just the import and the call sites. Keys and defaults stay exactly the same. Whether the two helpers use the same underlying preferences file still needs a look. If they don't, users would see the intro again or lose their language choice.

The same swap applies to `ZekrCounterActivity`, `QuranMainActivityWithOutTranslate` and `RegisterActivity`. Other callers elsewhere probably use the old `GetValuePrefs`, `getString` or `getBoolean` names, so I'll add thin overloads to `PrefsHelper` that delegate to the `*2` methods instead of rewriting each of them now. `PreWelcomeLanguageActivity.finishWithLanguage` should save the chosen language through `PrefsHelper` so readers find it. A test should confirm that `INTRO_SAJDEH` flips to false after the first show, and that a language saved at welcome is the one the counter reads.